The Util helpers carry needless temporaries. One reads a JSON string into a plain Object and then casts it back to String before opening the file stream. Another stores a decoded Bitmap in a local only to return it. Tidy both so the code reads directly, with no change in behaviour.

In the JSON helper, once containsKey passes, the code calls jsonObject.getString(key) and keeps the result in a variable typed Object. Then it casts that back to String to pass to Util.getFileInputStream. getString already returns a String, so the cast only adds noise and hides the real type. I'll pass jsonObject.getString(key) straight to getFileInputStream. The null check on the returned inputStream comes right after and stays as it is. A missing key still returns null early, and a null value from getString behaves the same as before.

In the compression helper, the ByteArrayInputStream built from baos is decoded with BitmapFactory.decodeStream(isBm, null, null), put in a local, and that local is returned. I'll return the decodeStream result directly and keep the comment. Nothing else depends on these locals, so no other code has to change. Tests should show the stream is still resolved from the key's value and the decoded bitmap is the same as before.